Correcting a repair type from its menu item and saving it loses or mishandles its per-language repair pointer texts (a code and a description per language). The form does not show them but hands them back. Saving must keep both code and description for every language.

Today the three-argument storeDescriptions always calls the four-argument overload with null for codes and the given list as descriptions. That fits objects whose getAllDescriptions is a flat list of DescriptionObjects. For repair types, though, the loaded data comes back from loadCodesAndDescriptions as a list holding two lists: codes and descriptions. When the form hands that back unchanged, the helper treats the two inner lists as if they were descriptions. So the codes and descriptions in REPAIRTYPE_DESC are probably not written correctly.

I want to detect that shape in the helper rather than in every caller. If the list is non-empty and its first element is itself an ArrayList, I pass element 0 as codes and element 1 as descriptions. Otherwise the old path stays as it is, so null and empty lists behave as before. I also need to change RepairType.getDescription so it reads from the descriptions list in that shape and skips entries flagged 'D'. A form test should add a repair type and insert a desc row with code 'PA' and description 'Patch'. It should then rename the type and assert that the code and description both survive. The test needs the repair type sequence restarted past the seeded row.